In the city management grid, a city whose weather has not loaded yet can show another city's name, temperature and air quality. This happens because grid cells are recycled and the row binding stops early when there is no weather. The delete button and location mark for such a city are also never set up, so it cannot be deleted. Each cell should show its own city name with empty weather fields, and delete should work for every non-location city.

In CityActivity's adapter, convert returns at once when city.getWeather() is null. Everything after that check is skipped: the weather fields, tv_city, the iv_location and rlv_delete visibility, and the delete click listener. A recycled view therefore keeps whatever the previous city left in it, including a delete listener that still points at that city's position. The code comment even admits this. The fix is to move the location, delete-visibility and delete-listener setup ahead of the weather check so they run for every row. In the no-weather branch I reset every weather-bound view to neutral content before returning. tv_city gets city.getArea(). tv_temp gets the no_data string, which I expect to render as "--". Weather, min/max and air are cleared. The air background is set to 0, and the icon goes back to a default drawable. Hiding the views instead would leave a blank cell with no name, which is worse.

The test should bind a city that has weather (杭州, position 2) into a view, then rebind that same view for 广州 (position 1), which has no cached weather. It checks that the cell reads "广州 --" with empty air text. Clicking delete in that cell should then leave 北京 and 杭州 in the database, which proves the listener is tied to the right row.